Several places that launch system activities (placing a call, composing an SMS, opening the browser, opening the dialer) spell out Android intent action and category names as raw strings. A typo in such a string would go unnoticed by the compiler. The framework-defined names should be used instead, with behavior unchanged.

In JavaScriptInterface, three places build intents by passing literal strings. The call button's onClick uses "android.intent.action.CALL" plus the category "android.intent.category.DEFAULT". sendMessage uses "android.intent.action.SENDTO" with an smsto: URI, and openSysBrower uses "android.intent.action.VIEW". Menu2Activity builds its dialer intent the same way from "android.intent.action.DIAL". These values match Intent.ACTION_CALL, ACTION_SENDTO, ACTION_VIEW, ACTION_DIAL and CATEGORY_DEFAULT, so switching to the constants changes nothing at runtime. What it buys is compile-time checking and readability. I'm keeping the swap purely mechanical and leaving the data URIs, the added category and the startActivity calls as they are.

The dialer and the call path stay separate actions on purpose. The existing comment in Menu2Activity notes that ACTION_DIAL only pre-fills the number, and I'm not turning one into the other. Other files may still use literal action strings and probably deserve a search. A test only needs to confirm that each intent carries the same action, category and data as before.